In the voucher list, each row's value and "created - valid till" text break after the list is scrolled. When a row scrolls back into view, the value gains an extra percent sign each time ("10%" becomes "10%%"), and the date range gets mangled. Each voucher should show its value with exactly one percent sign and a clean date range, however often its row is redrawn. Single-digit days should also show without a leading zero, for example "5 Mar" rather than "05 Mar", in both the created date and the valid-till date.

In onBindViewHolder, BBAdapter writes display text back into the BBItem. It sets validtill to getFormattedCreateDate(createdAt) + " - " + getFormattedDate(validtill), and value to value + "%". It then hands the item to the binding with setItem. A RecyclerView binds the same position many times. On the second bind, value already ends in "%" and gets another one. validtill now holds the formatted range rather than a raw timestamp, so getFormattedDate tries to parse text it was never meant to read. That parse probably fails or produces garbage, depending on how the method handles the exception. The root cause is that formatting is not idempotent and the model is used as its own display cache.

The cleanest design would keep the raw fields untouched and put the display strings somewhere else. But the layout binds directly to the item, so it reads validtill and value from the model. Changing that means touching the layout and possibly BBItem, which is more than this fix needs. Instead, I'll make sure each item is formatted only once. The adapter keeps a set of items it has already formatted and runs the formatting only when the item is newly added to that set. The set has to be identity-based, from an IdentityHashMap. If BBItem has field-based equals or hashCode, then mutating validtill and value right after insertion would leave the entry stranded in a normal HashSet, and a later lookup would miss it and format the item again. Identity also means two distinct items with equal fields are each formatted.

Edge cases: if the list is replaced with fresh BBItem objects, those objects are new to the set and get formatted, which is correct. If the same objects are reused, they are not formatted again. The set keeps references to items that have left the list. That is acceptable for a voucher list, but worth a note. Anything else that reads validtill or value from these items still sees the formatted text, which is unchanged behaviour.

Separately, both date helpers change their output pattern from "dd MMM" to "d MMM" to drop the leading zero. The result is split on a space afterwards, and "d MMM" still yields two parts, but how those parts are used later needs a quick look. A test should bind the same position twice and assert that value is "10%" and validtill keeps the range from the first bind. It should also check that a day such as the 5th renders as "5" in both the created and the valid-till dates.